The movie detail screens talk to each other over the event bus using bare integer codes: 1000 for a source-type change, 1001 for a new episode list, and 1002 for a new play index. The same literals are repeated in the left detail fragment, the detail activity and the store activity, and their meaning lives only in comments. This is easy to mistype and hard to search. We want these codes to have readable, shared names so every poster and subscriber visibly refers to the same event.

Right now `MoviePlayDetailLeftFragment` posts 1001 with the loaded `videoSources` from `bindView` and 1002 with the boxed `currentPlayVideoSourceIndex` after a click. Its `onEvent` switches on 1000, where it casts `e.obj` to `MovieDetail.SourceType` and may reload, and on 1002, where it casts to `Integer`. `MovieInfoDetailActivity` and `MovieInfoDetailStoreActivity` use the same numbers, and the activity is the one that posts 1000. There is no bug today. The risk is drift: one wrong literal leaves a subscriber silently deaf to an event, and the payload casts depend on the poster and the receiver agreeing on the code.

I'll add named constants on `EventMsg` itself: `EVENT_CODE_MOVIE_INFO_SOURCE_TYPE_CHANGE`, `EVENT_CODE_MOVIE_INFO_SOURCES_UPDATE` and `EVENT_CODE_MOVIE_INFO_PLAY_VIDEO_SOURCE_CHANGE`. Putting them there keeps the code beside the message type every poster already constructs. A separate enum would also work, but `e.code` is probably a plain int. The fragment uses a `switch`, so the constants must be compile-time `static final int` values to stay legal as case labels. I'll keep the values 1000, 1001 and 1002 so behaviour does not change.

Every literal has to move in the same pass: the fragment's two posts and two case labels, the activity's handler, its source-type post and its `onCompletion` auto-advance post, plus the store activity's handler. While I'm in the activity I'll also swap the bare `2` in `onConfigurationChanged` for `Configuration.ORIENTATION_LANDSCAPE`. A quick grep for the raw numbers near `EventMsg` should confirm nothing is left. A test should check that the constants keep their old values and that each subscriber still reacts to what the others post. For example, a source-type post should trigger the fragment's reload path, and an index post should update both activities.